On the POI city search screen, the toolbar gets the same shared setup as every other screen, which probably does not suit it. This screen's toolbar should show no title text and should show an up/back arrow, so users can leave the search page without relying on the system back button. Other screens should keep their current toolbar behaviour.

PoiCitySearchActivity extends BaseActivity, which provides the toolbar setup through initToolbar. That method looks up R.id.toolbar as a nullable Toolbar, calls setSupportActionBar and then configures supportActionBar. In Kotlin it is declared without open, so it is final and no subclass can customise it. I could add parameters or flags to the base method, but then every caller shares the special case. Instead I make the base method open and override it here. The override looks up the toolbar, sets it as the support action bar, turns off the title, and turns on both home-as-up and show-home. I use null-safe calls on supportActionBar in case it is null.

The other screens keep the base behaviour because they do not override it. I still need to check that this screen's layout actually has R.id.toolbar. I also need to check that pressing the up arrow is handled, either through the home menu item or through onSupportNavigateUp, because enabling the arrow does not make it navigate on its own. A test should open the screen and confirm that no title is shown, that the up arrow is visible, and that tapping the arrow closes the activity.